In the history screen's save-to-album flow, the download progress callback wraps its work in a null check on the progress dialog that none of the other callbacks use, and the error callback's message parameter has an unclear name. Clean this up so the callbacks read consistently, with no change to what the user sees.

Inside the Downloader.Cb built here, onProgress checks `dlg != null` before choosing between `dlg.counts` and `dlg.progress`. Its siblings onDone, onError and onCancelled all call `dlg.close()` with no guard. So the code already assumes `dlg` is non-null whenever the callback fires. It is probably set before the callback object is created, and I still need to confirm that where it is declared. If so, the guard is dead code, and its presence wrongly suggests the dialog can be missing in that one case. I will drop it rather than add guards to the other three, because guarding everywhere would hide a real bug if `dlg` were ever null. I will also rename the `m2` parameter of onError to `msg`. It still reads clearly and does not clash with the media object `m`.

The branching stays exactly as it is. A total above 0 and below 100 is shown as an item count, for example 1/3, 2/3, 3/3 for three images. A total of 0, or of 100 and up, is shown as bytes. A test should pin down those edges: totals of 1, 99, 100 and 0. It should also check that an error still closes the dialog and shows the message as a toast.